The expression-builder lambdas, such as SortKeyGetExpression and the circle, label and model-scale blocks, extend an unclear internal base class and return an unclear internal unit value. They should use the standard Kotlin lambda base and Kotlin's Unit, so they work alongside ordinary Kotlin code and do not depend on those internal names.

SortKeyGetExpression is a singleton Function1 that takes an Expression.ExpressionBuilder, appends the literal "sortKey" as the single argument of its enclosing get, and returns a value. Today it extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. These names are unclear. They probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, but they tie every block to internal classes. Any caller that expects a real Unit back could also be surprised by a different object.

I am swapping the superclass for kotlin.jvm.internal.Lambda and the return for kotlin.Unit.INSTANCE. The body stays as it is: still exactly one literal, because more would change the get's meaning. Fixing only this class would leave the codebase mixed, so the same edit goes to every sibling block, including CircleSizeValueExpression, AnyEqualityExpression and LabelTypeValueExpression. The constructors probably pass arity 1 to the super constructor, and I need to check that this still matches Lambda's constructor. A test should invoke the INSTANCE on a builder and assert two things: the builder holds exactly the "sortKey" literal, and the return value is Unit.INSTANCE.